Several test classes each carry their own copy of the same helper that fetches a path from the test server under "/xrz-app-web/" and parses the JSON reply. Asking the server directly should live in one shared place, so the copies cannot drift apart.

MainScreenTest and DatabaseTest each have a private static server(String path). It builds a URL from the "storm.server" system property plus "/xrz-app-web/" and the path, reads the whole stream as UTF-8, parses it with fastjson, and wraps any exception in an AssertionError. MotifDetailTest has a near-twin, get, which returns the raw string and throws checked exceptions, so userMotifs has to wrap its own parse in try/catch. TestSupport already holds waitFor and is statically imported by these tests, so it is the natural home for one public static server. MainScreenTest and DatabaseTest can then import it statically and drop their copies.

After the move, MainScreenTest no longer needs InputStream, URL or StandardCharsets. Before removing the JSON import there, I need to check whether anything else in the class still uses JSON or JSONObject. DatabaseTest loses its fastjson JSON import but keeps JSONObject. In MotifDetailTest, get goes away and userMotifs calls TestSupport.server. I should also check that nothing else in the project calls MotifDetailTest.get. The existing tests are the check here, since their behaviour should not change.